The Oppo banner ad can get stuck. If the platform reports success or failure while the load call is still running, the loading guard is set again afterwards and never clears, so every later load is ignored. Each new load also leaves the previous platform banner alive, still loading in the background. Loading must recover properly, and only the current banner should stay active.

Right now `loadAd` returns early while `isLoading` is set. Otherwise it calls `createOppoBannerAd`, calls `bannerAd.loadAd()`, and only then sets `isLoading = true`. If `onAdReady` or `onAdFailed` fires synchronously inside the platform's `loadAd`, it clears the flag first, and my later assignment sets it back to true. The guard then stays stuck, because nothing clears it again. `createOppoBannerAd` also overwrites the held `BannerAd` and listener without destroying the old ad. So an earlier request keeps running, and its resources are never released.

I'll set `isLoading` before issuing the platform load. This matches how I'm reordering the interstitial and reward video loaders. In `createOppoBannerAd` I'll call `destroyAd` on whatever banner is held, before replacing it. That call does nothing on the first load, when the holder is empty. Destroying ends any load the old ad had in flight, so no ready or failed callback will arrive to clear the guard. For that reason the same method also resets `isLoading`. Because `closeAd` probably routes through this method, it will now clear the guard as well, and I'll update the comment to say so. I'm keeping a fresh `BannerAd` per load rather than reloading the old one, as the existing design does. Tests should cover three things: a synchronous failure inside `loadAd` leaves the guard clear, a load after `closeAd` goes through, and the previous banner is destroyed.